When editing a post, the tag changes and the edit reason are put into the PATCH request body as they are. Tags or reasons containing characters such as "&", "=", "+", "%" or spaces get mangled or split into bogus fields on the server side. Edits should arrive exactly as the user typed them.

The edit branch of PostActionClickListener builds a form-style body by hand in a StringBuilder, appending "post[tag_string_diff]=" with the raw tags and "post[edit_reason]=" with the raw reason. A reason like "fix tags & rating" ends the field early at the "&". A "+" can be read as a space, and a stray "%" can break decoding. The tag diff is especially exposed, because it is space-separated and can easily hold punctuation. I'll percent-encode each value with Uri.encode, since android.net.Uri is at hand and encodes reserved characters, including "&", "=", "+" and spaces. Only the values get encoded, never the keys or separators.

The rating field, sent between these two, is probably a fixed token. Still, whether it needs the same treatment needs a look. I should also check whether ApiRequest already sets a form-urlencoded content type and does no encoding of its own, so values aren't encoded twice. A test should build the body for tags and a reason containing "&", "=", "+", "%" and spaces, and check that each decodes back to the original while the field structure stays the same.